When a scoped memory area is entered with a non-scoped area such as immortal memory in between, its parent comes out wrong. Checks for whether a scope is already on the caller's stack can also miss the bottom entry. The parent should be the innermost enclosing scoped area, as scoped-memory semantics require.

The parent search and isPrimordialOrOnStack both walk from AllocationScopeStack.getDepth() down to 1 and pass the running depth straight to getOuter. getOuter takes a zero-based index, so the valid entries are 0 through depth−1. The loops therefore start one slot past the top and never look at slot 0. As a result, an outer scope sitting at the bottom of the stack goes unseen. The fix is to index with depth−1 in both places, keeping the existing top-down walk and the depth > 0 guard. I am not adding a separate helper: the two loops are small, and keeping the same shape keeps the change local. With an empty stack the loops still do not run, and the parent falls back to LowLevelRTSJ.getMemoryArea().

Any other callers of getOuter that use the same depth-counting pattern still need a look. The test should enter outer, then ImmortalMemory, then inner. It should assert that inner's parent is outer and that the stack depth is 3, so the immortal frame is skipped. It should also build a WaitFreeWriteQueue with outer while outer is on the stack, which exercises the on-stack check.